Null-safe equality checks are spread across several helpers with different names: Checks.isEqual, Checks.objectsEqual, Checks.equal and Checks.e. This inconsistency makes the code harder to read and review. All such comparisons, including the selection check in TagTheme, should use the standard Kotlin runtime helper so they behave and read the same way everywhere.

In TagTheme, when the answer is not being read from the current page's answers, isSelected comes from Checks.isEqual(uiState.selections.get(option), "1"). It is a null-tolerant comparison of a possibly-null selection against "1". Other classes do the same kind of comparison with Checks.objectsEqual, Checks.equal or Checks.e. I want one helper, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. It is already on the classpath, since the file uses other kotlin classes, and it treats null on either side correctly. So I swap the call here and add the import. I don't add yet another wrapper to Checks.

The key edge case is a null selection. It must still give false and must not throw, and Intrinsics.areEqual does that. IndexedAction toggles a selection on the same "1" value, so both places have to agree. The same swap is needed in every equals method that uses a Checks variant. Whether the Checks helpers can be deleted afterwards still needs a look. A test should pin down three cases: a null selection is unselected, "1" is selected, and any other value is unselected.